The location service leaks location clients. Each time it gets a start command while the user is logged in, it makes and starts a new client and never stops the old one. Nothing is stopped when the service is destroyed either. Old clients keep running in the background, which wastes battery and sends duplicate updates to the listener. Only one client should ever be active.

Right now onStartCommand, when AccountHelper.isLogin() is true, assigns a fresh LocationClient to mLocationClient, registers myListener and starts it. Whatever client was in that field before is simply overwritten while still running. The service has no onDestroy, so even stopSelf() after logout leaves the last client active. Keeping the existing client and skipping creation would also work. But the doc comment promises a new client with high accuracy, address lookup and bd09ll on every start, so I'll keep that behaviour and stop the previous client first, guarding against null on the first start.

I also need an onDestroy that stops mLocationClient if it isn't null, then calls super. Elsewhere, CurrentGoodsIntentServer drops its own stopSelf() because IntentService already stops itself, and its comment changes to match. A test should start the service twice and check that the first client is stopped. It should also destroy the service and check that the current client is stopped.